The shared base view model is being reworked so that its loading state is exposed as a plain property named `isLoading` rather than through an accessor function. This view model still calls the old `isLoading()` form and no longer fits. Its result-handling `when` statements also need to compile cleanly under stricter exhaustiveness checks. Loading behaviour and event timing must stay exactly as they are.

Right now `RegisterPhoneVerifyViewModel` toggles its spinner by calling `isLoading().value` in six places. That happens at the start and end of the token validation coroutine, and around both `requestPhoneTokenRegister` and `resendToken`. With `isLoading` becoming a property on the base class, each of these becomes `isLoading.value`. I'm keeping the ordering exactly as it is. In validation, the flag and `stillRequest` are cleared before any event fires, so a listener that calls `validatePhoneToken` again starts a fresh request instead of queueing. In the other two paths, `isLoading.value = false` still runs after the `when` over the result, so loading ends on every outcome.

The two `when` blocks over the repository result only have branches for some result types. They are statements over what is probably a sealed result type, and the toolchain probably now requires those to be exhaustive. So I'm adding an empty `else -> {}` branch. That keeps unmatched cases as no-ops, which matches today's behaviour, rather than throwing or reporting an error. Every other view model and screen that reads `isLoading()` has to move to the property form in the same pass. A few callers still using `getOnError()` need a look. A test should check that loading goes true then false on success and on error, and that a re-entrant validate from an event listener starts a new request.